The intruder photo screen misjudges whether a break-in attempt happened on our own lock screen. It decides this by comparing the photo's file name with the app's package name, and those almost never match, so "self" intrusions are not recognised. Callers already pass the package the photo was taken on in the PACKAGE_NAME extra, and the check should use that instead, with a missing extra counting as "not self". The screen should also build against the current image-loading, package-info, face-store and channel helpers used elsewhere. Loading should still skip caching and close the page when the photo can't be loaded.

Right now onCreate reads MAIN_SELFIE and OTHER_PACKAGE_NAMES from the intent. It finishes early if there is no photo name, then stores the face count, a special-build flag and getPackageName() in packageName. isSelfIntruder returns mainSelfie.equals(packageName), or false when mainSelfie is null. mainSelfie is the photo's file name, which gets joined onto CameraController.storageDirectory to load the image, so comparing it with a package name is a category error. In practice isSelfIntruder is false for every real photo, and whatever depends on it behaves as if the intrusion always came from another app.

The fix is to compare the right value. The intent carries the originating package in PACKAGE_NAME, so I read it next to the other extras into a new field, intruderPackage, and compare that with packageName. I keep the field separate from mainSelfie because mainSelfie is still needed for the file path and for the early finish. I also keep the null guard so a missing extra gives false rather than a crash. If the intent itself is null, the field stays null and the answer is false. The comment on packageName and the doc on isSelfIntruder need rewording so they describe the package comparison and no longer point at mainSelfie.

The rest of the work is getting this screen to compile against the helpers as they are now named. The photo load currently goes through a chain with unclear single-letter names: e_2, an anonymous d with a(Object) and b(Object), and b_2.NONE. I'm moving it to the readable Glide API, with Glide.with(this).load(file) and a RequestListener<File, GlideDrawable>. onResourceReady returns false, and onException finishes the activity and returns false, so failure still closes the page. DiskCacheStrategy.NONE plus skipMemoryCache(true) keeps intruder photos out of both caches. The image-show screen, the photo pager and the safe-box adapter are moving to the same API, so this screen should match them rather than keep a second style alive.

Other dependencies change names too. The icon row now asks PackageContainer.getInstance().getLabelAndIcon for each other package instead of PackageInfoCache, the face count comes from FaceDataStore.getFaceCount(), and the channel check uses DeviceUtils.getChannel(this). I still need to confirm each of these exists with the same return shape: a Pair whose second is a Drawable, an int count, and a String channel. Otherwise the icon loop, the count check used for the feature-guide tip, and the "212200" comparison would quietly change. onCreate and onResume become public. That is probably needed to line up with how BaseActivity or its callers declare them, and I should check that nothing depends on the narrower access.

I considered working the package out from the photo file name, since mainSelfie is already in hand. The code gives no sign that file names encode a package, though, and callers already send PACKAGE_NAME, so reading the extra is simpler and doesn't guess. I also need to check that every place starting this activity actually puts PACKAGE_NAME on the intent. Where one doesn't, the screen now reports "not self", which matches today's effective behaviour for that caller.

A test should start the activity with MAIN_SELFIE set and PACKAGE_NAME equal to the app's own package, and expect isSelfIntruder to be true. With a different package it should be false, and with the extra absent it should also be false. A test with MAIN_SELFIE deliberately set to the package name should still give false when PACKAGE_NAME is missing, which proves the old comparison is gone. A missing MAIN_SELFIE should still finish before the layout is inflated. A load that fails should still finish the activity.